The notify binding base exposes its views under generic names: image, checkBox, checkContainer, selectBox and selectContainer. From these names a reader cannot tell which control is the close button, which toggle is the @-mention one and which is the owner one. Code that uses the binding is hard to read and easy to wire to the wrong view. Each field should be named after what it does.

NotifyBindingBase extends ViewDataBinding and holds seven final, @NonNull views. It assigns each one once in its protected constructor and passes the local field count straight through to super. Five of those names describe the widget type, not its role. There are two CheckBoxes, each inside its own FrameLayout, and the names don't say which is which. I'm renaming them to match their roles: the image becomes closeBtn, the first CheckBox and its FrameLayout become atToggle and atLayout, and the second pair becomes ownerToggle and ownerLayout. label and labelContainer already describe themselves, so they stay as they are.

The main risk is mixing up the two pairs. Both toggles are CheckBox and both containers are FrameLayout, so a swap still compiles. I'll keep the constructor parameter order exactly as it is and only rename, so whatever calls this constructor still passes arguments in the same order. That caller is probably a generated implementation subclass, and it needs checking. Every reference to the old field names has to change too, including the implementation subclass and any presenters or fragments that read binding.checkBox and the rest. The layout ids probably need to change to match as well, since that is likely where the binding names come from. That still needs a look. A test should inflate the layout and confirm that atToggle and ownerToggle each refer to the intended CheckBox, and that closeBtn is the close image.